The SMS-code countdown in the older generation's personal area runs too fast when its service is started a second time, for example when the code button is tapped again or the service gets a repeat start. Both the register countdown and the forgot-password countdown then seem to tick more than once per second. Each countdown should tick exactly once a second from 59, however many times it is started, so the button text and wait time stay correct.

RegisterTimeService and ForgetTimesService broadcast their remaining seconds on "com.register.time.broadcast" and "com.forget.time.broadcast", with the value in the "time" extra. The existing test only checks that the forget button eventually shows a text starting with "倒计时(5". That passes even if two timers run side by side. My guess is that each onStartCommand sets up a fresh timer without checking for one that is already running. A second start then gives a second source of ticks, and the broadcasts arrive in pairs or skip seconds.

The fix belongs in the two services. A repeat start has to either reuse the running countdown or cancel it before starting a new one. Both keep one tick per second. I still need to check how each service schedules its ticks, and whether a countdown that has already reached zero can be started again. The service should also stop its timer when it is destroyed, so nothing keeps broadcasting afterwards.

For the test, I register one receiver on the application for both actions and record every "time" value. Then I build each service and call startCommand twice on it. I wait until two ticks arrive, sleep 300 ms, and idle the main looper so any duplicate broadcast already queued gets delivered. Then I assert the list is exactly 59, 59: one first tick from each service and nothing extra. Any doubled timer would add a second 59 or an early 58 and fail. Other countdown values are not covered by this test.